The hand-written layout binding classes, such as TextValueBinding for the item_add_activity rows, depend on a home-grown bindingsupport package for their binding interface and child-view lookup. We want them to sit on the standard AndroidX view binding library instead, so they behave like ordinary generated bindings, work with code that expects that library's type, and no longer need private helpers of our own.

Today TextValueBinding implements the local LayoutBinding interface and finds textTitle, textUnit and textValue through BindingViews.findChildView, jumping out of the labelled missingId block when any of them is null. The AndroidX library has a direct counterpart for each: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and the three lookup calls and leave the missingId control flow alone. The generic return type of findChildViewById is probably inferred from the assignment target the same way the old helper's was. If so, the cast to MyWellnessEditText still happens at the assignment, and the comment about a ClassCastException there stays true. That is why I am not adding explicit casts or instanceof checks.

ViewBinding requires getRoot(). Some sibling classes, TextTabBinding and DeviceCalendarBinding, have no getRoot at all, so they get one returning their root view as part of the same move. For TextValueBinding I still need to check that it already returns its LinearLayout; if it does not, it needs the same addition. Every other binding that imports bindingsupport needs the same treatment, and the build needs the viewbinding dependency. A test should bind a row layout and check that the three fields are populated and that getRoot returns the root. It should also cover two failure cases: a missing id still takes the missing-view path, and a wrongly typed textValue still fails with ClassCastException.